The gallery activity in ayushman is hard to read and maintain. Its fields and locals carry names that say nothing about their contents. Billion, thousand, hundred, adKeyOne, adKeyTwo, secondaryValue, led, hagia, font, scaledBitmap2 and thumbNames hide what each holds: ad placement keys, preference values, a view counter, the file-name parts and the bitmaps being shared or saved. Several findViewById calls also carry casts that are not needed. I want these names to describe their roles, matching the renames under way in chintan and indirect. Behaviour, preference keys and stored values should stay exactly the same.

Right now ayushman reads a set of strings from preferences in onCreate and keeps them in fields with unclear names. The values under "alcoholism", "trishul" and "suhail" go into adKeyOne, adKeyTwo and thousand. Those three are passed as the placement arguments to equations.preload in onResume and to equations.showAd in getView, each paired with settings.pots11, pots12 and pots13. The value under "demos" goes into hundred and is then written back under "zebra". "rather" goes into secondaryValue and "handheld" into Billion. The int led counts getView calls and is reset in onCreate, onResume and inside getView when the ad threshold fires.

Nothing is broken. The problem is readability. A reader has to trace each field to its preference key to learn what it means, and names like Billion or led actively mislead. The save branch for R.id.gundam is the worst case: it builds the file name from prefix, font, thumbNames[position] and hagia. The comment above it says these are the prefix, separator, image name and extension, but the names do not. The share branch has a bitmap called scaledBitmap2, although nothing is ever scaled.

So I am renaming each identifier for its role:
- The three ad keys become placement1, placement2 and placement3, in the order they are passed to preload and showAd.
- The fields that are only read and stored become demosValue, ratherValue and handheldValue, after their keys. "handheld" echoes the handheldValue name chintan already uses. I do not know the meaning of the other two, so a key-based name is the honest choice.
- led becomes viewCount, and I update the comment in getView with it.
- In the click handlers, the locals become shareBitmap, saveBitmap, separator, extension, imageNames and fileName.
- thumbNames becomes imageNames, and it switches to the Java-style array declaration String[].

I am also dropping the explicit casts on findViewById for the AdView, the Gallery and the ImageView. This assumes the project builds against a generic findViewById, which AppCompatActivity provides. I should confirm that before dropping the casts.

I am deliberately not touching the preference keys ("alcoholism", "zebra", "affiliate" and the rest) or the thresholds of 32 and 25 in getView. Those keys are shared with chintan and indirect and hold stored user data. Renaming them would change behaviour and break values already saved. The order of arguments to preload and showAd has to stay identical, and the placement numbering is chosen so that it reads in that order. In the save path, fileName must keep concatenating in the same order, because it feeds both savePictureToExternalStorage and the "affiliate" entry that chintan displays.

Since fields are renamed, I need to search the project for any other reference to the old names. The fields are package-private, so other classes could in principle touch them, though probably nothing does. Alongside this, chintan's delay and indirect's economist both become openStorePage, and their locals get clearer names too, so the three screens read consistently.

Tests for this should pin down behaviour, not names. After onCreate, "zebra" should hold the "demos" value. The saved file name should be prefix, separator, image name and extension with the spaces removed from the prefix, for example "wp_sea.jpg". "affiliate" should hold the "unfamiliar" value followed by that file name. showAd should fire on the 33rd getView call and then on every 26th, with the placements in the same order as before.